The start-up helper that follows the chain of activities each screen launches mixes up plain launches with launches for a result. Every launch is handled as if a result were expected, and the two queues of started activities can drift apart. It should follow each launch exactly once and wait for and deliver a result only when one was actually requested.

Right now the loop in AppStart first asks the current activity's shadow for getNextStartedActivityForResult and, if that returns something, launches its intent. It only falls back to getNextStartedActivity when nothing is there. My understanding is that Robolectric probably records every start in both queues, and a plain startActivity gets a negative request code. If so, the loop sees every launch as for-result, idles and tries to deliver a result even when none was requested. It also never pops the plain queue, so that queue and the for-result queue fall out of step.

I will drive the loop from getNextStartedActivity, so a null there still ends it, and pop getNextStartedActivityForResult right after so both queues advance together. I will take the result-returning path only when that entry exists and its requestCode is zero or more. I am not looking the intent up by matching it, because the two queues should pair one to one. A test should check that a plain launch chain ends up on the last screen without any result being delivered, and that a real for-result launch still passes its result back to the previous activity.